Several activity callbacks carry meaningless parameter names such as arg0, arg1, arg2 and star, which makes it hard to see which value is the request code, the result code or the returned data. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In the attestation input activity, onActivityResult takes arg0, arg1 and arg2. It passes them straight to super and then to photoPicker.onActivityResult, which returns the bitmap. Nothing in the method tells the reader that these are requestCode, resultCode and data. The upload callback onSuccess names its String parameter star, which says nothing. I rename the first three to requestCode, resultCode and data, following the Android signature. I rename star to url, and rename the same String parameter in Activity_ForgetPwd's onSuccess from result to url so the two match. The body never reads star, so only the declaration changes.

This is purely a rename. The call order, the null check on bitmap, the toast and the status handling all stay as they are. I apply the same treatment across the sibling activities so the naming is consistent: Activity_Point_Order's requestCode check, Activity_MyOrder's position, and the pager and view-tap listeners in Activity_H5ShowBigPic. A test only needs to confirm that picking a photo still sets the background and that an upload reply still shows the message. Compilation itself catches any missed reference.